On the slave device detail screen, the feedback scene switch section only draws its online/offline text and its durations the first time it is shown. After a later refresh the values stay stale. The section should show current values every time the data refreshes, the same way the IO model section does. Tapping the host humidity or temperature views should also start calibration, the same as tapping the battery rows. A confirmed dialog action should schedule the state refresh rather than the timeout handler.

In showFbSceneSwitch, the block that inflates fbSceneStub and sets names, visibility and click listeners (such as the notify layout's) also holds the logic that sets onlineText from slaveState.mOnline and fills the durations switch. The closing brace of the first-time block sits after the duration switch's default case. So everything runs once, and every later initData call leaves the rows as first drawn. That is the cause of the stale state. I will close the one-time block right after the notify layout listener is set. The online text and duration code then run on every call. One-time setup such as listeners stays guarded, so no duplicate work. Views like onlineText must already be bound on the first pass. That is probably true, since they are set inside the same block. I still need to check that they are fields and not locals scoped to the first-run block. I will update the method's doc comment to describe the new behaviour.

In onClick, I will add R.id.hostHum and R.id.hostTem as fall-through cases beside rl_hum_battery and rl_tem_battery. They call startHumitureCalibration with true and false. I should check that those views have this activity as their click listener.

In the dialog confirm path, the code posts timeoutRunnable after 3500 ms. I will post stateRunnable instead so the screen re-reads state. I should confirm that stateRunnable is removed on exit and in the success path, like timeoutRunnable probably is.

A test should pin down three things. After a second initData with changed online state, the text updates. The host humidity and temperature taps start calibration with the right flag. The 3500 ms callback after confirm is stateRunnable.